Three list adapters (SearchDiaryAdapter, DiaryBookAdapter, DiaryBookListAdapter) each reset a recycled diary-book row the same way when the book has no diaries. The same dozen lines are copied into each one. Any fix to that reset has to be made three times, and the copies can drift apart. The reset should live in one place and stay identical everywhere.

In SearchDiaryAdapter's no-diaries branch, the code clears the row's title, push time, comment, look, thumb and label text. It retags the comment, look and thumb views with the position, unselects the thumb, and loads the defalut_square placeholder into mBeforeImage and mAfterImage through Picasso with a null path. DiaryBookAdapter and DiaryBookListAdapter hold the same sequence against the same BeautyListItemTwoView fields, with only the order of some setTag/setText calls differing. All of it touches only that view's own fields, so I'll make it a clearDiary(int position) method on BeautyListItemTwoView and import Picasso there. The option of a static helper in one adapter is worse, because the logic belongs to the view and all three adapters already hold one.

The user name and level icon stay in the adapters. They come from the book's user, which the view doesn't know about, and they must still be bound when there are no diaries. Reordering setTag and setText on the same view changes nothing visible. Picasso still uses AppUtils.getBaseContext(), as before. The adapters' Picasso imports may now be unused where the diary branch doesn't need them, so each one needs a look. A test should check that a recycled row bound to an empty book shows empty text fields, an unselected thumb, position tags on the comment, look and thumb views, and the placeholder images.